The module locator has no accessors for several dependencies that new views and helpers now need. These include the media, backoff and retry policies, the account policy, the host presenter and host signal, the message tracker, the placeholder feed, tab features, button tracker, audio router, call session handle, call feature flags, caption and list-item presenters, and the thread cache. The audio presenter can only be reached under its older accessor name.

Because of these gaps, voice transcription views, the home placeholder, media hosts and VoIP and chat helpers cannot be wired or injected. Every one of them should resolve from the locator.

Each accessor in ModuleLocator today is a static method that takes a ModuleLocator and returns a Provider. It gets that Provider from the component in one of two ways: by class with `component.of(SomeType.class)`, or by a numeric id with `component.kind(n)`. The audio presenter is exposed as `getAudioPresenter`, resolved through kind 401. There is nothing for AccountPolicy, MediaPolicy, BackoffPolicy, RetryPolicy, HostPresenter, HostSignal, MessageTracker, PlaceholderFeed, TabFeatures, ButtonTracker, AudioRouter, CallSessionHandle, CallFeatureFlags, CaptionPresenter, ListItemPresenter or ThreadCache. The newly added consumers depend on several of these types: MessageSenderHelper, VoipHelper, AccountStatus, ChatMediaHelper, MediaHost, AudioTranscriptionView and HomePlaceholderView. So their binders or the view injector have nothing to call.

I am following the existing pattern rather than introducing a generic lookup. The binders probably resolve each dependency through a named accessor of the form `get<Type>Provider`, so I add one per type. For the audio presenter I keep `getAudioPresenter` and add a `getAudioPresenterProvider` beside it, both resolving kind 401. Renaming would break whatever still calls the old name, and two methods resolving the same kind is harmless.

Some types already have a numeric kind in the component: AccountPolicy 466, ButtonTracker 723, HostPresenter 700, MediaPolicy 330, MessageTracker 464, PlaceholderFeed 48 and TabFeatures 571. These need to go through `kind` with those exact ids, and I still need to confirm that the component registers each id for the matching type. A wrong number would hand back the wrong object or fail at runtime, not at compile time. The new plain classes (HostSignal, AudioRouter, BackoffPolicy and the rest) go through `of(Class)`. ThreadCache differs: ChatMediaHelper takes a ThreadCache directly, not a Provider, so its accessor returns `of(ThreadCache.class).get()`. That resolves at call time, so I need to make sure nothing calls it before the component can build one.

Tests should pin down three things. First, each new accessor returns a provider whose `get()` yields an instance of the declared type. Second, `getAudioPresenter` and `getAudioPresenterProvider` resolve to the same kind. Third, `getThreadCache` returns a non-null instance. Beyond the accessors, it is worth checking through the binder tests that MessageSenderHelper, VoipHelper, AccountStatus and ChatMediaHelper assemble. The view injector should also fill every public field of AudioTranscriptionView, HomePlaceholderView and MediaHost with non-null values, for example `messageTracker`, `placeholderFeed`, `hostSignal` and `hostPresenter`.